Tapping a tile in the home grid should open that tool right away. Today the home fragment hands the tapped item to a separate detail page, and the shared item-click dispatcher's home branch cannot be used: it reads an adapter property that HomeFM does not have (HomeFM's adapter is `homeAdapter`). It also links directly to many tool screens, plus a report screen, a dialog and the VIP fragment, that are not yet part of the build. The home screen and the dispatcher need to compile and route grid taps now, without waiting for every tool screen to exist.

The dispatcher switches on `kind`. Kind 3 casts its holder to HomeFM, reads the tapped HomeUIItemsBean's id, and opens the matching tool. The "video" and "water" entries pass a FROM_TYPE_OF_HOME extra of 2 and 1. The "wordtoaudio" entry checks login and a bound mobile number first. After every tap, including taps on unmatched ids, it logs a UMeng event named "click_home_" plus the id. Two things block it. First, it reads `fm.homeItemsAdapter`, but HomeFM calls its adapter `homeAdapter`. Second, it refers to each tool activity through a class literal, so it won't compile until every one of those activities exists. HomeFM itself avoids the dispatcher: it sets a lambda that calls `gotoFuncInfoPage` with the bean.

I'll point both uses of the adapter at `homeAdapter`. I'll also open each tool by its fully qualified class name through `Class.forName`, and that covers plain `openActivity` calls and the two Intent constructions. This keeps every route, extra and login check as it is, and drops only the compile-time link to the activity classes. I considered adding empty stub activities instead, but stubs would later collide with the real screens. Deleting the unbuilt routes would lose the mapping from ids to screens, which is the part I want to keep. I'll comment out the imports these routes no longer need rather than delete them, so they're easy to restore.

The other branches are a harder fit. Kind 0 casts to ReportAct, and the code that follows it (probably other kinds too) uses Text2AudioAct and AudioSSDialog. The final `else` casts to VipFM and calls `selectPayMethod`. Those casts and method calls need the real types, so reflection by name won't help there. I'll wrap that whole region, and the `else` branch, in block comments, so the `when` keeps only kind 3. Because the `when` is a statement, dropping `else` is legal. Any other kind will then simply do nothing on a tap.

In HomeFM I'll replace the lambda with `ItemClickDispatcher2(this, 3)` and import the dispatcher. The camera launch in `onPermissionGranted` and the banner's route to VipAct in `onSingleClick` have the same compile-time problem. I'll switch both to `Class.forName` by name, which also removes HomeFM's imports of SuiyinCameraAct and VipAct. HomeMainItemAdapter has to exist, binding each tile's image, name and description, for the grid to show anything. Whether `gotoFuncInfoPage` is still needed, and whether anything else builds the dispatcher with kind 0 or from VipFM, still needs a look. Those callers would now get no response.

There are edge cases. `Class.forName` throws ClassNotFoundException at tap time if a named activity is missing from the build, so until the screens land, tapping those tiles crashes rather than failing quietly. A misspelled name fails the same way, so each string has to match the package exactly, including the odd spelling of RmViodeoTagAct. I should also check that `openActivity` takes a plain `Class<*>` and not a bounded activity class, or these calls won't compile. Unknown ids still fall through to the event log without opening anything.

A test should pin down several things. A tap on "md5" starts an intent for the MD5ChangeAct class name. "video" carries FROM_TYPE_OF_HOME 2 and "water" carries 1. A logged-out tap on "wordtoaudio" calls `gotoLogin`, and a logged-in user without a mobile number is sent to BindAct. Every tap logs "click_home_" plus the id. The banner should open VipAct by name.